The factories and holders here pass dependencies around as a project-local `Provider4` type rather than the standard javax.inject.Provider. Dependencies should be typed as the standard provider interface, so these classes work directly with Dagger-style providers and need no separate look-alike interface.

Today ProviderFactory20 keeps two fields, firstDependency and secondDependency, typed as Provider4, and its constructor takes both plus a fixed caseId. Provider4 probably exists only to mirror javax.inject.Provider: Provider2's own comment already describes Dagger's provider as "a javax.inject.Provider as Provider4 is." That duplication is the root issue. I will type both fields and the constructor parameters as Provider<Object> from javax.inject. I won't keep Provider4 and bridge it with a wrapper, because that only adds a layer. The raw element type stays Object because the chosen case still casts the value itself, as the class comment says. The caseId handling does not change.

This cannot be done in one file. ScopedFactory, ProviderFactory6, lwj, DualValueProvider, ComponentFactory4, Provider2, Strings.wrap and the other holders also need to switch to Provider<Object>. Otherwise callers would pass types that no longer match. Whether any remaining Provider4 references exist still needs a look. A test should build a ProviderFactory20 from plain javax providers and check that each case returns what the providers supply.